In the background settings screen, tapping the wallpaper, dock background or app drawer background preview should open the matching choice dialog. The click handler still answers to the old row ids and calls the old display methods, so these taps do not reach the current dialogs.

Right now `onClick` compares the view id against `R.id.home_background`, `R.id.dock_background` and `R.id.app_background`. It then calls the instance methods `displayBackgroundChoices`, `displayDockBackgroundChoices` and `displayAppBackgroundChoices` on the fragment. The fragment now builds these dialogs in static helpers that take the fragment as an argument: `showWallpaperSourceDialog`, `showDockBackgroundDialog` and `showAppDrawerBackgroundDialog`. The other choice listeners, `BackgroundOptionListener`, `BackgroundSecondaryListener` and `BackgroundChoiceListener`, already call static helpers in the same way.

So I'll switch the handler to match on `wallpaper_preview`, `dock_background_preview` and `app_drawer_background_preview`, and call those static helpers. I won't add instance wrappers back, because that would keep two entry points per dialog. Any other id still does nothing.

I still need to check that the layout defines these preview ids and attaches this listener to them. I also need to confirm that nothing else calls the old display methods. A test should click each preview and check that the matching dialog opens. For the dock dialog, it should also check that the preselected index comes from `key_dock_background_mode`.